Looking up a price by key in the "PriceInfo" record store can return or overwrite the wrong record. The key is matched only as a prefix of the stored "key:value" text, so asking for "ab" can hit a stored "abc:5". That means updates can clobber an unrelated entry and reads can report another item's price. Lookups and updates should match exactly the stored entry whose key equals the requested key, and never an entry whose key merely starts with it.

PriceStore acts as its own RecordFilter. The lookup key is put into the static searchKey field, and matches() reads each record with readUTF and tests entry.startsWith(searchKey). Because the ':' separator is not part of that test, any key that begins with the requested key also matches. The existing comment in the update path even says so: key "ab" matches "abc:5", and only the first match is updated. That path, getEntry and getValue all take the first element from enumerateRecords, so which record wins depends on enumeration order. That is why collisions show up as wrong reads and wrong overwrites.

The smallest correct fix is to append ':' to searchKey inside matches(), so the prefix test becomes startsWith(key + ":"). Since the stored format is "key:value" with the key first, that amounts to an exact key match. I could split each entry at the first ':' and compare with equals, but the concatenation does the same job for keys without colons and keeps matches() short. A key that itself contains ':' stays ambiguous whichever way I go. I will also pass false as keepUpdated to enumerateRecords in the three callers. Each one takes a single id right away and does not need a live enumeration that tracks store changes. I'll update the class Javadoc and the inline comments to describe matching on the "key:" prefix.

Tests should store "abc:5" and then check three things. First, getValue("ab") and getEntry("ab") return nothing. Second, an update for "ab" adds a new record rather than rewriting "abc:5". Third, once "ab:3" exists, "ab" resolves to it no matter what order the records were added in. An exact-key lookup should still work as before.